Several test classes each write their own small HTTP handler that sends a fixed status code and JSON body. The copies have drifted apart: some set a Content-Type header and some don't, and some close the exchange while others close the response stream. The dashboard and withdrawal tests also each carry their own copy of the same wait-for-the-spinner helper. The test suite should build these canned backend answers, and this "ready for another pull" wait, the same way everywhere.

Right now the copies differ in small ways. SignInTest's httpError sets "application/json; charset=utf-8" and writes inside try-with-resources. NotificationsTest and TransactionHistoryTest's answer(String) write the same way but set no Content-Type. DashBoardTest and WithdrawalTest write the bytes and then call ex.close(). The two private pullable methods have the same body: find the SwipeRefreshLayout, idle the main looper, then waitFor enabled and not refreshing. The only difference between them is the activity type and the view id.

I'll put a static answer(int code, String body) on AppTest. It always sets the JSON content type and writes through try-with-resources, taking the header-setting form from httpError. Closing the response stream should be enough to end the exchange in place of the explicit ex.close(), but that is worth a check. I'll also add pullable(SwipeRefreshLayout), which takes the view and not the activity, since that is the only part the callers differ on. Each caller then does findViewById with its own id. A generic activity parameter would still need the id passed in, so handing over the view is simpler.

Callers have to change too. httpError and TransactionHistoryTest's answer(String) become one-liners over the new method; the overload is fine because the arities differ. The inline lambdas in the dashboard and withdrawal tests go away, along with the UTF_8, OutputStream and SwipeRefreshLayout imports that no longer get used. For testing, the existing error-path tests should still pass, with 200 versus 400 still chosen by whether the body contains "status". The routes that now send a Content-Type should behave the same, which the notifications and history tests can check.